The applet tests drive the AWT widgets by setting text directly from the test thread. Every encrypt and decrypt step also repeats the same typing, clicking and waiting, and passes the button's label by hand. The tests should touch the UI safely and stay shorter and less error-prone.

Right now `tape` calls `zone.setText` straight from the JUnit thread and then calls `vide`. Every cipher check then does three things in a row: `tape` on the plaintext field, `clique` on the button, and `attend` with the button's label written out as a literal, "Crypter" or "Décrypter". That literal can drift from the real label, and the sequence is copied everywhere. I want `setText` to run on the event dispatch thread through `EventQueue.invokeAndWait`, so the field is really updated before the click happens. I am folding the three steps into one `traite (clair, texte, bouton)`. It reads the label from `bouton.getLabel ()` before clicking, then waits until the label comes back, with the same 60-second limit as before.

Reading the label before `tape` and `clique` matters. If I read it after the click, I might capture the temporary "busy" label and the wait would end at once. Every test in the cipher test class that types into `clair`, clicks and waits needs to switch to `traite`. That includes the Porta case, which clicks `bcrypte` twice. Plain `tape` calls on `cle` stay as they are. The existing asserts on `crypter.getText ()` still confirm that the wait really covers the background work.